The upgrade code in DeleteDbValue is hard to read. The helper that fetches a table's column names has an odd mixed-case name that does not match normal Java naming. The two flags in the backup-table check, isTableComp and isTableCont, do not say what they record, so it is easy to mix them up. Please make the names clear without changing behaviour, so the next person can follow the upgrade path safely.

The private helper getALLColumns returns a table's column names, which a comment says are upper-cased. The only caller in this file is the Upgrade branch that handles _ag tables, and a nearby comment names the helper too. I'm renaming it to getAllColumns in standard camel case. Because it is private, the call site and the comment here are probably the only references. Still, I'll search the project to be sure nothing else spells it the old way, such as through reflection. In the backup routine, isTableCont is set when a_allTables contains the upper-cased table name. isTableComp is set when a_allTables contains that name plus "_631_AGG_U". From the names alone, nobody can tell which flag means "the table exists" and which means "the backup exists". I'll call them tableExists and backupExists and update the condition that drops the old "_631_Agg_U" table when both are true.

This is a pure rename, so I'm leaving everything else alone: the `== true` comparisons, the raw ArrayList types, and the mismatch between the "_631_AGG_U" lookup and the "_631_Agg_U" drop. Changing any of them would mix behaviour changes into a readability cleanup. A test should confirm the results are unchanged. An Upgrade run should still pick up CtxXcXAUserTest_ag only when neither APP_PROCESS_COUNT nor APP_PROCESS_DURATION is present. The backup should still be dropped and recreated when both the table and its _631 backup exist.